Capturing and disconnecting on the QuataNex fingerprint scanner module misbehave in several ways. If the preview of the blank canvas already ends the capture, the scan loop keeps going anyway. Native images are leaked when a scan replaces the blank canvas and when a capture does not succeed. Disconnecting with a null connect parameter crashes instead of being checked. A cancel during sensor power-up is ignored, so the wait can hang forever if the sensor never reports power. Captures should stop promptly, free what they allocate, and disconnect checks should handle null.

The scan loop in the capture routine only checks device.cancelCapturing between scans. It never looks at whether status is already final. The blank-canvas preview can end the capture on its own, for example when the caller stops it, and the loop then carries on scanning. I'll break out as soon as status.isFinal() is true, before the cancel check, so a status the preview set is kept rather than overwritten. The image handling leaks native memory. image starts out as the blank canvas, and when FingerImage reports IMAGE_CAPTURED it is replaced by NImage.fromBitmap without the old one being disposed. I'll build the scanned image first, dispose the canvas, then swap. I create the new image before disposing so that a failure in fromBitmap does not leave image pointing at a disposed object. After the loop, only the OK path hands the image to the caller through NObject.ref. On every other path the image should be disposed, guarding against null.

In disconnect, hParam.equals(device.pConnectParam) throws a NullPointerException when hParam is null. I'll compare null-safely so that null matches only a null pConnectParam and any other mismatch still throws IllegalArgumentException. I'm not using Objects.equals because I'm not sure of the minimum Android API level this builds against.

The power-up wait sleeps POWER_UP_TIME, then polls every POWER_UP_RECHECK_CYCLE with no upper bound. Adding !device.cancelCapturing to the loop condition lets a cancel end the wait. The code after the loop probably still needs a look so it doesn't treat an unpowered sensor as ready. Tests should cover a preview that returns a final status (no further scans, status kept), cancel during power-up, disconnect with null, and image disposal on both the OK and failure paths.